The navigation directions classes no longer compile against the NavDirections interface the project now builds with: they override actionId and arguments as Kotlin properties, and the compiler rejects that. They need to compile again and keep navigating with the same action ids and argument bundles.

Right now the directions classes override actionId and arguments as Kotlin properties. Most give actionId an initializer, one uses a getter, and arguments always has a getter that builds a new Bundle. The NavDirections version we compile against probably declares getActionId() and getArguments() as plain methods. A Kotlin property cannot override those, so each override reports that it overrides nothing. I could instead pin the navigation dependency to a version whose interface uses properties. But every directions class has to agree with whatever interface is on the classpath. So I'll rewrite each override as a function with the same body: getActionId() returns the same R.id value, and getArguments() keeps the fresh-Bundle behaviour and the same keys.

This applies to every hand-written directions class, not only this one. Kotlin callers that read .actionId or .arguments should keep working through the synthetic getter access, but that still needs a check. A test should assert the action id and each argument key and value, and that two reads return distinct Bundles.